Saving the client options to a file other than the one last loaded or saved goes wrong. The previous file gets moved aside and may be restored, while the actual target file is left untouched. Saving should always back up and, on failure, restore the file being written.

Right now the save routine takes a lock on the target `file`, but the backup step works on `this.m_file`, the file last loaded or saved. If `m_file` exists, it gets renamed to a temp name created with `createTempFile("oldcfg_", extension, ...)` in `m_file`'s parent directory. In the finally block it is renamed back to `m_file` if `alreadyRenamed` is false and the temp file still exists. When `file` differs from `m_file`, or `m_file` is null, the existing target is never moved aside. That means the rename of the new file may meet an existing file. Meanwhile an unrelated file is shuffled around and could be left under its temp name.

The fix is to base all of this on `file`. The existence check, the temp file's parent directory, and both renames should use it. Tying the backup to the lock we already hold is simpler than trying to keep `m_file` in sync first. When `file` does not exist yet, no backup is made and nothing is restored. Tests should save to a new path after loading another one. They should check that the originally loaded file is unchanged, and that on a failed install the target's old contents come back.